The BLE SDK compares connection results and states against bare numbers: 1 for success, 111 and 311 for connected and disconnected, and 4 and 1 for the states it returns. Nobody can read or maintain these checks. If the codes ever change, they silently drift. They should use the SDK's published names so behaviour stays the same but the intent is readable and consistent.

In BleBase, the onConnect callbacks test rtcode against a literal 1. getBleComState maps helper.mConnectState of 111 to 4, and 311 or anything else to 1. The helper meanwhile already reports success with a literal 1 and stores its state with NjalBTServiceHelper.CODE_MSG_BT_CONNECTED and CODE_MSG_BT_DISCONNECTED. So the two sides agree only by coincidence of numbers. I'll replace the literals with OnConnectListener.RTCODE_SUCCESS, the helper's CODE_MSG_BT_* constants, and OnConnectListener.BLE_STATE_READY and BLE_STATE_FREE. I also have the helper send RTCODE_SUCCESS, and use GATT_SUCCESS, BluetoothProfile.STATE_DISCONNECTED and the shared broadcast action and extra names instead of bare numbers and string literals. That way both ends reference one definition. I keep the fallback onConnect(2) literal as is for now.

I need to confirm that each constant really equals the literal it replaces: RTCODE_SUCCESS must be 1, CODE_MSG_BT_CONNECTED 111, CODE_MSG_BT_DISCONNECTED 311, BLE_STATE_READY 4 and BLE_STATE_FREE 1. Otherwise this is a behaviour change. A test should pin getBleComState for the connected, disconnected and unknown states. It should also check that the success and failure paths of onConnect still forward or disconnect as before.